The SDK's internals are hard to read because many names say nothing or say the wrong thing. The init guard reads as an "is initialized" check but decides whether to continue at all. The permission warning helper sounds like an init check. The activation check is called "tattooed", and the device-info helpers are single letters. The config resolvers are numbered "int", "secondary" and "tertiary" and do not name appId, agent and site. There are also typos such as "sdkActionTye" and "insetedId". I want names that match what each piece does, with no change in behaviour, so the code can be maintained safely.

Right now `ComberSdk.init` stops early when `EventValidator.isSdkInitialized` is false, and that method only forwards to `DigestUtil.isActive`. Reading the flow, it probably answers "are we in the main process", not "is the SDK set up". Later the same method calls `logIfNotInitialized`, which forwards to `DigestUtil.isReady`. Its log message is about a missing or broken permission manifest, so it checks requested permissions, not initialization. These two names suggest the wrong condition, and someone changing the init order could easily misread them.

The config resolvers have the same problem. `resolveIntConfig`, `resolveSecondaryIntConfig` and `resolveTertiaryIntConfig` resolve appId, agentId and siteId. Each one prefers a positive manifest value and otherwise requires the argument to be at least 1. The agent and site versions narrow a long to int first. I want to name them after what they return, `resolveAppId`, `resolveAgentId` and `resolveSiteId`, and give the `AppMetaData` getters they call matching names. `isTattooed` only forwards to `StatPrefs.isActivated`, so `isActivated` is the obvious name, and the Javadoc on `activate()` should refer to it. `StatPrefs.getActivationDefaultTrue` actually writes activation=true, so it becomes `saveActivated`. The comment that now says "despite the name" can lose that aside.

In `Tattoo`, the methods `b`, `d`, `e` and `f` have unclear names. Their Javadoc already says what they do: a root check, a MAC address, a build serial, and putting ROM name and version into a JSON object. I'll rename them `isRooted`, `getMacAddress`, `getBuildSerial` and `putRomInfo`. The one spot that needs care is `putRomInfo`. `SyncParams` reads the object back with `opt("f")` and `opt("g")`, and the comment there already warns that the keys must match. If I change the keys to "rom" and "rom_version", the writer and the reader have to change together. Otherwise `opt` silently returns null and ROM info is stored as null, with no error. These keys only live in the temporary object. What gets sent out goes under `ParamKeys.KEY_ROM` and `KEY_ROM_VERSION`, so the outgoing payload does not change. I still need to check that nothing else calls `Tattoo.f` and reads the old keys.

The rest is typo work. `sdkActionTye` in `onAction`, `onActionWithInterval`, `sendAction` and `buildActionParams` becomes `sdkActionType`. Java parameter names are not part of the call signature, so renaming them on the public methods does not affect callers. `insetedId` in `WeaveTask.run` becomes `insertedId`. The `encrypt` field in `WeaveRecord` is renamed to `queued`; I should confirm from its uses that this describes what the flag controls before committing to it.

I am choosing renames over wrappers or deprecated aliases. `EventValidator` and `Tattoo` are internal helpers, not host-app API, so keeping the old names as aliases would only keep the confusion around. The other choice would be to leave the names alone and add comments, but the call sites in `ComberSdk` would still read wrongly. Every caller of the renamed `EventValidator`, `DigestUtil`, `AppMetaData`, `StatPrefs` and `Tattoo` methods has to be updated in the same change, and I'll search the project for leftover references to the old names.

Because behaviour should not change, tests should pin the current behaviour. `init` should still return early outside the main process. `activate` should do nothing once activation has been saved. Each `resolve*Id` should prefer a positive manifest value and otherwise fall back to a valid argument. `SyncParams` should still fill `KEY_ROM` and `KEY_ROM_VERSION` with non-null values from `Build.DISPLAY` and `Build.VERSION.INCREMENTAL`. That last test catches a writer/reader key mismatch.